The offline recharge screen wires its title bar through single-letter names: an interface `b` with callbacks `a`, `b`, `c`, registered by `titleBar.m(...)`. Nobody can tell which callback is the left button, the right button or the title. The screen should use the title bar's readable listener API, with unchanged behaviour.

Right now BOfflineRechargeActivity imports `com.hjq.bar.b` and passes an anonymous `b` to `titleBar.m`. The comment above the call tells a reader that `b` and `c` both call `finish()` and that `a` does nothing. The same unclear naming appears in other activities that use this title bar, such as XmfH5Activity, ChangePwdActivity, NotifyPrefActivity and BWorkDashboardActivity. So this fix belongs in a broader sweep to readable library names rather than a local wrapper.

I will switch the import to `OnTitleBarListener` and register with `setOnTitleBarListener`. The callbacks map as `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`. Getting that mapping right is the whole risk. A slip would quietly swap the left and right actions, and it would go unnoticed here because both already finish the screen. The mapping should match what the other files use. A test should check that tapping the left or right button closes the activity and tapping the title does not.